The auto section decides row formats, list URLs and activity results by bare numbers such as 1, 2, 3, 33, 8237 and 6975. Their meaning is unclear, and they must match between the places that start an activity and the places that handle it. These literals should become named values so that intent is readable and the values stay consistent.

In AutoPageFragment the adapter switches on mPageNum with cases 1, 2 and 3. Page 1 shows brand, model and found count. Page 2 shows brand and count. Page 3 shows type name and count. Any other page leaves the text as it was. AutoListActivity switches on the same three numbers from the "auto_list_page" extra to pick a list URL, and returns "list" for anything else. Because both files repeat the literals, they can drift apart. I'll have both refer to page constants on AutoPagesFragment: POPULAR_MODELS_PAGE, ALL_MODELS_PAGE and OTHER_MODELS_PAGE. That fragment probably builds the pages, so it is the natural owner. Request and type codes should live with the class that owns them, not be copied locally.

The constants must keep the values 1, 2 and 3, and they must be compile-time finals so they are legal as case labels. Any other place that still passes raw page numbers also needs a look. The same work replaces 33, 8237, 6975, 8238 and the comments type 2 with named constants. The onActivityResult checks must still match the codes they are sent with. A test should confirm that each page number still produces the same row text and the same list URL.